The composable UI code in app.whisper2, including the bottom panel, calls a helper with an unclear name, `a0.h_2.v`, every time it updates a layout node's composite key hash. `UserRow` also uses `a0.h_2.y` to build the "@username" string. These call sites are hard to read and tie our screens to a class whose role is unclear. The helpers should live under a readable name in our own dispatch package, and every screen should call them there. Rendering and recomposition must behave exactly as they do now.

In `BottomPanel`, each layout node follows the same steps. It sets the measure policy and the resolved composition locals. Then it checks `composer2.getInserting() || !Intrinsics.areEqual(composer2.rememberedValue(), keyHashN)`. When that is true, it calls `a0.h_2.v(keyHashN, composer2, keyHashN, setKeyHash)`, and it sets the materialized modifier afterwards. The file has eight such sites: the panel, the scroll area, the content, the editor, the field box, the row, the tones and the audience controls. The audience site passes its own `setAudienceKeyHash` function, fetched separately. The helper probably remembers the new hash on the composer and applies the setter to the node, but I will confirm that against its body before I move it.

The problem is readability and ownership, not behaviour. `a0.h_2` tells a reader nothing, and the same call repeats across several screens. `UserRow`, `PublishScreenContent` and `WhisperComposables` all have the same guarded call, and `UserRow` also calls `a0.h_2.y("@", username)`. If the helpers sit in a class in `app.dispatch` under the name `Bits`, every screen depends on something we own and can document.

One option is to inline the helper's body at each site, since the code around it is already spelled out. I don't want that. It would repeat the same few statements at every call site in these files and in the others, and any later fix would have to touch all of them. Another option is a per-file private helper, but that only spreads the duplication. One shared static helper with the same signature keeps each call site a one-line change. The arguments and their order stay exactly as they are, which keeps the risk low.

For this file, I add `import app.dispatch.Bits` and switch the eight calls to `Bits.v`, with the same arguments. The guard conditions and everything around them stay untouched: the `ComposerUtils.set` calls, `startReplaceGroup`, and the modifier setting. The audience site must keep passing `setAudienceKeyHash` rather than the shared `setKeyHash`, so I will check that carefully. The other screens change the same way, and `UserRow` also moves its `y` call. I will search the whole project for remaining `a0.h_2` references. `WhisperComposables` is being edited at the same time for unrelated import changes (`FeedFilter` out, `WhisperScope` and `NoWhenBranchMatchedException` in). I need to make sure it also imports `Bits` or resolves it another way, or it will not compile.

Edge cases are mostly about keeping behaviour identical. The helper has to work when the composer is inserting and also when the remembered value differs, because both branches reach it. In both cases it must store the new hash and call the setter on the node. If the new `v` forgets to update the remembered value, the guard keeps firing on every recomposition. That would be a quiet extra cost rather than a crash. For `y`, an empty username never reaches the call, because `UserRow` checks `length() > 0` first. Even so, the helper should simply join its two strings.

Tests should pin down both helpers. For `v`, check that after a call the composer's remembered value equals the given hash and the setter ran with that hash, both while inserting and while recomposing with a changed hash. A recompose with the same hash should skip the call. For `y`, check that "@" plus "sam" gives "@sam". A smoke test that renders the bottom panel and the user row, and checks that layout and placeholder text still appear, would catch a wrong wiring.